The emoji EditText helper and its companion classes hard-code raw integers for the replace strategy and the EmojiCompat load states. Readers have to guess what 0, 1 or 3 mean. They should read as EmojiCompat's own named values, with behaviour unchanged.

Right now `EmojiEditTextHelper` starts `replaceStrategy` at a bare 0, and `EmojiTextWatcher` does the same. The watcher also tests the load state against 1, 0 and 3, in `onInitialized`, `reprocess` and its text-change path. `TransformationMethodWrapper` gates processing on a load state of 1. The comments have to spell out what "state 1" means, which shows the numbers alone do not say it. EmojiCompat already publishes names for these values, so I would use them directly rather than add private constants here. That keeps one source of truth, and the code follows any change in EmojiCompat.

The key risk is a silent change in behaviour. I still need to confirm that `EmojiCompat.REPLACE_STRATEGY_DEFAULT` is 0. I also need to confirm that `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT` match the 1, 0 and 3 they replace. If any differ, branch logic would shift. The helper's default probably reaches the watcher, so both defaults should change together, and the comments should be reworded to use the names. Tests should pin down four things: the default strategy passed to `process`, that reprocessing happens only after a succeeded load, that loading and default states register the callback, and that a failed state does nothing.